The contact-customer-service dialog only shows a generic "please contact online support" line. It gives no QQ number or phone number, and "继续" does nothing useful. Users who want help have no way to reach support from the dialog. It should show the QQ and phone number from the customer-service API, and "继续" should open the dialer with that number.

Today DialogCustomer's Builder builds a static message and a "继续" button. That button dismisses the dialog and calls an optional continueListener. The app already has a getCustomerService endpoint returning a QqBean with qq and mobile, so the dialog should fetch it itself when built. It then appends "\n客服QQ：…\n客服电话：…" to the existing message and remembers the mobile. I'm keeping this inside the Builder rather than making every caller fetch and pass numbers in, so all entry points stay consistent. On "继续" I dismiss, then start an ACTION_DIAL intent with "tel:" plus mobile. ACTION_DIAL needs no call permission, unlike ACTION_CALL. If the request hasn't returned or mobile is empty, I skip dialing, and continueListener still fires.

The profile test currently just taps "取消". It should instead read the same API response, assert the full message text with QQ and phone is present, and tap "继续". It then checks that the dialog closes and the started intent is ACTION_DIAL with "tel:" plus mobile.